The action bar setup on the Create Event / Holiday screen, and on several other create/edit screens, calls methods with unclear one-letter names. Nobody can tell what it configures. It should read as ordinary, self-explanatory action bar setup, and look and behave exactly as it does now.

Right now `onCreate` takes the support action bar and calls `t(colorDrawable)`, `F("Create Event / Holiday")`, `x(true)`, `z(R.drawable.ic_arrow_back)`, `v(true)` and `y(true)`. The argument types pin down most of them. The drawable call is the background colour #27547e, so `setBackgroundDrawable`. The string is the title, so `setTitle`. The drawable resource is the up indicator, so `setHomeAsUpIndicator`. The three boolean calls are the risky part, because the types don't tell them apart. I read them as `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`, and I'll keep that order.

The same calls appear in the lesson plan, holiday, event, assignment, classwork and homework screens, so I'll apply one identical mapping everywhere. That includes the title calls that later switch between create and update mode. A shared helper is tempting, but I'm keeping each screen's block in place so nothing else moves. A UI test should check the title text, the back-arrow indicator, up navigation and the bar colour.